The face-overlay views (FaceRectView, FaceNameRectView, FaceRectAreaView) cannot be built in code with just a Context. Callers have to pass a null attribute set, which is awkward and unlike normal Android views. FaceRectView also ignores the colour passed to setDrawConfig for some faces: they are still drawn in the fixed green liveness colour, so an app cannot restyle the overlay. Code-built views should take only a Context, and FaceRectView should use the configured colour wherever liveness does not call for its own colour.

Today the tests build FaceRectView, FaceNameRectView and FaceRectAreaView with `new X(context, null)`, the layout-inflation constructor with a null AttributeSet. I want each view to gain a plain Context constructor so that building them in code is natural. The existing constructors probably stay in place for XML inflation. Each new constructor should run the same setup, so both ways of building a view end up with the same paints and defaults.

The colour problem is in FaceRectView. Even after `setDrawConfig(Color.BLUE, 3, …)`, a non-fake face is drawn in ff00ff00 green. That holds for the face in the FaceRectViewTest case and for the corner at 960,510–960,540 in the drawing test. So the colour given to setDrawConfig is ignored in a case where it should apply. The fix belongs in the colour choice when drawing: a face whose liveness result calls for a warning colour keeps it (the red ffff0000 corners and text stay red), and otherwise the configured colour is used. The yellow ffffff00 line stays as it is. I would rather route colour selection through the configured value than add a second setter or a new default, because setDrawConfig is already the API apps use.

The tests need to pin down several things. The one-argument constructors work for all three views. The red corners and red text at the same coordinates are unchanged. The formerly green lines and the attribute text, including "年龄:30   性别:女   口罩:无口罩" and "温度:36.8", now come out in ff0000ff. The `seq:` text still does not appear when the key flag is off. Other callers that pass null attrs, or that rely on the green default, probably need a look too.